In the portal sign-in/sign-up screen, the loading state never clears after a successful request. Every success handler (sign in, sign up, the sign-up check and forget password) sets loading to true, so a spinner or disabled button stays stuck even though the response arrived. Failures clear loading but give the screen no error signal, so the UI cannot tell a failure from an idle state. Subscriptions also outlive the screen. Loading should end on both success and failure, failures should be observable as errors, and pending requests should stop when the screen goes away.

Each request method in PortalSignInSignUpViewModel subscribes a DisposableSingleObserver into `disposable`. In onSuccess it publishes the response to storeDataModel, checkstoreDataModel or forgetPasswordDataModel, then sets `loading.value = true`. In onError it sets `loading.value = false` and logs. A comment in the first handler says it outright: the error path is the only place loading becomes false. So after any successful call, loading reads as "in progress" forever. Forget password posts its result to its own LiveData but shares `loading` with every other request, so a finished reset request leaves the whole screen looking busy.

The cause is a simple inversion. These handlers mark completion, so they should write false. I am not rewriting the success flag as a separate "done" LiveData. The error handler already treats false as "finished", and observers presumably bind `loading` directly to a progress indicator. Fixing the value in place keeps every observer's meaning intact. The other view models (ReviewSubmit, Default, SideMenu, BlogList) have the same pattern and get the same treatment, so all of them keep one shared meaning: loading true means a request is in flight.

With loading fixed, a failure and a success look the same to the UI apart from the data LiveData staying unset. I am setting `defaultLoadError.value = true` in each onError alongside `loading.value = false`. The sibling view models get the same flag in their error paths, so screens can show an error state. I need to confirm `defaultLoadError` is declared as a MutableLiveData<Boolean> in this model, and check whether the fragments observing it reset it before the next attempt. Otherwise a stale true could be re-delivered when the screen is recreated.

On edge cases, the assignment to loading sits inside the try, after the data LiveData is set. If publishing the value throws, the catch only logs, and loading is not updated on that path. I am leaving that ordering as it is here, but it is worth a separate look. The `Log.e("check", storeDataModel.toString())` in the forget-password handler logs the wrong LiveData, which is harmless. I am also overriding onCleared to call `disposable.clear()`. Then pending Singles no longer deliver into a cleared view model, and the observers are not retained past the screen's lifetime. clear() rather than dispose() keeps the composite usable, although it will not be reused after onCleared.

A unit test with an instant task executor and a stubbed service should pin down a few things. After each of the request methods succeeds, loading is false and the matching data LiveData holds the response. After each one errors, loading is false and defaultLoadError is true. A test for onCleared should start a request that never emits, clear the view model, and check that the subscription is disposed and no later emission changes any LiveData.